TextSnippetType4VR accepts a TextSnippetType4Interaction, but the snippets it builds never receive it. Clicks and other callbacks on TextSnippetType4 views therefore go nowhere. The renderer should pass the caller's interaction through to every view it creates, so screens can react to these snippets.

Right now the constructor takes `interaction` as a plain parameter, not a property. `createViewHolder` then builds `TextSnippetType4(parent.context, interaction = null)`. Even if the parameter were in scope, the explicit null throws away whatever the caller passed in. The KDoc on `createViewHolder` says this outright. That is why callers who hand in an interaction never get callbacks.

The smallest fix is to make the parameter a `private val` and pass it as `interaction = interaction` when creating the view. A setter on each view holder, or binding the interaction in bind, would add moving parts for a value that is fixed per renderer. Null is still the default, so existing callers that pass nothing behave exactly as before. The KDoc on the class and on `createViewHolder` must be updated to match.

A test should build the renderer with a mock interaction, create a view holder, and check that the resulting TextSnippetType4 holds that same instance. It should also check that the no-argument constructor still yields a null interaction.